The insurance rate typed on the main loan window has no field of its own in the loan structure. The rate box is bound to the loan's insurance type, so whatever the user enters overwrites the type. The loan needs to keep the annual insurance rate (a percentage) separately from the insurance type so that both survive and are serialised.

Today GWDCST_Pret has mWD_xTaux and mWD_xTypeAssurance, and nothing else for insurance. FEN_PRINCIPALE binds its rate input to PRET_PRINCIPAL.xTypeAssurance, so the rate and the type share one slot. I'm adding a real member, mWD_xTauxAssurance, as a WDReel next to the others. The window binding is being repointed to xTauxAssurance. The type stays where it is, presumably now fed by the selector, which can start returning option values.

The structure exposes members in two ways, and both need the new one. The name lookup gets an "xtauxassurance" branch in lowercase, like its siblings. The indexed enumeration gets a new case 16 placed after xTypeAssurance at 15. I add it at the end rather than renumbering the existing indices, so their positions don't shift. The default branch then delegates to super with indice - 17 instead of - 16, otherwise the first inherited member would be skipped or duplicated. The member is serialisable like the others. A test should check that getMembreByIndex(16) gives xTauxAssurance, and that index 17 reaches the parent's first member. It should also set the rate and type independently and confirm neither overwrites the other.